The credits screen's activity code has small readability problems that make it harder to maintain. One local drawable has the same name as the layout field it styles, so the field can only be reached through an explicit qualifier. That needs a comment to explain it. Another drawable is called send even though it is the background for send_linear, not the dialog's send button. There is also a redundant cast and some no-op statements in text listeners. The wanted outcome is clearer code whose names say what things are, with no change in appearance or behaviour.

Right now the styling code in the activity builds a GradientDrawable named linear2. That name shadows the linear2 layout field, so the background and elevation calls have to write this.linear2. A comment sits above it just to warn readers about the shadowing. Further down, a GradientDrawable named send is built and passed as the content layer of the RippleDrawable that becomes send_linear's background. It also carries a comment explaining that it is not the dialog's send button. Both comments exist only to explain confusing names.

The fix is to give the drawables distinct names. I'll call them linear2Shape and sendLinearShape. Then the bare linear2 refers to the field again, without the this qualifier, and the RippleDrawable takes sendLinearShape. Once the names say what they are, the explanatory comments have nothing left to explain, so I'll drop them. I could instead keep the shadowing and the this qualifiers, or strengthen the comments. That keeps a trap for anyone editing the block later, though. Forgetting this.linear2 would make setBackground resolve against the drawable variable instead of the view, which has no such method, so it would fail to compile. Renaming removes that trap for good.

While I'm in the file, two more small cleanups fit the same goal. The inflater.inflate call is wrapped in a cast to View, but inflate already returns a View, so the cast is noise. In the onTextChanged handlers for subjectmail and bodymail, the first statement calls _param1.toString() and throws the result away. Each handler then reads the field text with getText().toString() and stores it into subject or body. The discarded call does nothing useful, so it goes. The explanatory comments about each keystroke updating the member stay, because they still describe what happens.

I need to check the edge cases in the renamed blocks. In the linear2 block, every use of the local has to move to linear2Shape: setColor, setCornerRadius, setStroke, and the argument to setBackground. The elevation call inside the SDK_INT >= 21 branch must now hit the field through plain linear2. That resolves correctly only once no local of that name remains in scope, so I'll make sure none does. In the send block, the color, the corner radius of 20 and the zero-width stroke stay exactly as they are. send_linear's elevation of 0 inside the API 21 check also stays. Only the variable name changes. I'll confirm that no other local or field named linear2Shape or sendLinearShape exists in the method or class that could collide.

Nothing outside this file depends on these locals, since they are method-scoped. The layout ids, colors and listeners are untouched. The card should still get its white rounded background and elevation 20. The send row should still get the grey ripple over its rounded white shape.

This change doesn't really call for new automated tests. A useful check is that the project compiles and that the screen looks the same as before: linear2 rounded with a shadow on API 21+, and send_linear showing the ripple. It's also worth confirming that typing in the subject and body fields still updates subject and body, so sending mail uses the typed text.